Campaign and audio items stored in the local database lose their category title. After saving an item and reading it back, its category title shows the campaign title instead of the category label it came with. This affects both the PDF ads list and the audio MP3 list. Screens that group or label these items by category then show the wrong text. Each stored item should come back with the same campaign title and the same category title it was saved with, for both lists. Re-syncing an item should also keep its real category title.

Four places in the database helper handle the category title, and all four are wrong. Two are insert paths: one uses an update keyed on campaignId with an insert fallback, and the other closes a lookup cursor per item. Both fill the "categoryTitle" column from getCampaignTitle(). The two matching list readers then fill setCategoryTitle from the "campaignTitle" column. Because both the write and the read use the campaign title, a round trip always gives back the campaign title as the category title. The real category title never reaches the table, and it is never read from it either.

Fixing only one side is not enough. If I fix only the readers, they read a column that still holds the campaign title. If I fix only the writers, the correct value is stored, but the readers keep ignoring it. So each of the two inserts needs to put getCategoryTitle() into "categoryTitle". Each of the two readers needs to call getColumnIndex("categoryTitle"). The inserts already write to a column named "categoryTitle", so that column probably exists in both tables. I still need to check this against the create statements, because getColumnIndex returns -1 for a missing column. Nothing else in these blocks changes. The campaignTitle handling, categoryFor and categoryUrl all stay as they are.

There is one edge case. Rows saved before the fix still hold the campaign title in categoryTitle, and the corrected readers will show that old value until the row is written again. For the update-by-campaignId path, the next sync overwrites it. I am not adding a migration for this. The data comes from the server and is refreshed, so a sync should repair it. A null category title simply stays null both ways.

While I am in this area, I will also trim the comment on the game_type loop. It ends with a sentence saying the method, like the one above it, relies on db already being set. I am dropping that sentence so the comment only describes this loop: last value wins, the order is unspecified, and 0 is ambiguous. I am not keeping a claim about a neighbouring method there. The code in that loop stays the same.

The test should save one GetAdsDetails whose campaign title and category title are different, such as "Herbal Tea Collection" and "Sponsored". It stores the item through insertPDFAdsDetails and through insertAudioMp3Details. It reads the first item back from getPdfAdsList and getAudioMp3List, and checks that both titles come back unchanged from each list. Using different values matters, because equal values would hide the swap. In DBHelperTest, I will move the setup (new DBHelper, GetDataBase, createTable) into the @Before method, so the existing question test and the new test share it.